Our fragments talk to the shared base classes and navigation helpers in inconsistent ways. Navigation goes through three different helpers, toolbar icons are declared as overridden properties, and the host activity is cast with a star-projected generic. The base classes and helper are being consolidated, so this guarantor-result screen has to be updated to the unified API along with the rest of the feature fragments, with no visible change in behaviour.

Right now this guarantor result fragment imports navigateSafe from the mainPage package and uses it to open the guarantor info screen. It overrides leftIconRes and rightIconRes as properties, returning 0 for the left icon and ic_information_24 for the right. It casts activity to BaseActivity<*> to observe liveEvent, with an empty observer body. Other fragments use safeNavigate or a free navigate(controller, id) function for the same job, so there are three names for one operation. The common replacement is navigateSafely, called on the NavController. BaseActivity is no longer generic, and BaseFragment probably now exposes getLeftIconRes/getRightIconRes as overridable functions rather than properties. Those base-class changes are what make this file need updating.

I'll switch the import and the call to navigateSafely with the same directions action. I'll turn the icon properties into function overrides that return the same values. I'll drop the type argument from the BaseActivity cast. I'm keeping the icon values, the toolbar setup and the empty liveEvent observer exactly as they are, because the aim is no behaviour change. I still need to check that navigateSafely accepts a NavDirections action and keeps the same guard semantics as navigateSafe. A test should pin down that tapping through still lands on the guarantor info fragment and that the toolbar shows the information icon on the right.